Every analytics call across the app goes through a helper reached as `androidx.activity.p`, with the tracking method `Y` and a percentage helper `g`. Names this opaque make it hard to see, when reading a screen, that a line only logs an event. It is also hard to search for event logging. The helper should have a readable name that users call by its real role, `Analytics.track`, and callers should use it everywhere.

Right now the comments fragment imports `androidx.activity.p` and calls `p.Y(...)` with an `AnalyticsEvent` in four places. These are `showTimestamp`, the comment selection, `showError`, and `showText`. Two of them only fire when the video uuid is non-blank. The same cryptic pair is used as fully qualified `androidx.activity.p.Y` in the activities, adapters and listeners, and the simulation presenter calls `p.g(current, total)` to compute a percentage. What `p` and `Y` mean is unclear from the names alone. The fix is a rename to `Analytics` with `track` and `percent`, while the package stays `androidx.activity` so each call site changes only the class and method name.

I'm keeping this a pure rename, not adding a wrapper or an injected tracker. It must not change behaviour. The uuid guards, the empty-string fallbacks for missing status and the `currentVideo?.let` scoping all stay exactly as they are. The other cryptic import, `androidx.compose.foundation.text.l0`, still needs a look to see whether it has to go along with this. Every caller has to move together, including the ones in files I'm not touching directly, or the build breaks. A check should confirm that the same events, with the same arguments, are still logged at each site, and that `percent` returns what `g` did.